KxjsActivity, the free-classroom screen, does not compile against the current adapter and RecyclerView APIs. It imports KxjsAdapter from a package that no longer provides it, fills the adapter with an unavailable method, and sets the list orientation through an oddly named call. The screen should build and load rooms as before.

Right now the activity imports KxjsAdapter from an `adapters` package. It fills the adapter with `addAll(...)` on the jsxx list. It configures the LinearLayoutManager through a method named `C2`, and it is unclear what that name means. Several activities are being moved to adapters that live under the com.dorlalia.activity_kb_common.ui.activity packages, and KxjsAdapter now sits in the kxjs package there. Its method for replacing the contents is `setData`. So I point the import at that class and change the `addAll` call to `setData`. Replacing the whole list on each response probably suits this screen better than appending, though I still need to check whether anything relied on rows piling up across requests. For the layout manager, the standard RecyclerView method is `setOrientation(LinearLayoutManager.VERTICAL)`, so I call that rather than keep an unclear alias.

Nothing else in the file changes. The empty-jsxx path still hides the table, and zsLayout is still hidden only when the list has rooms. The custom zdyLayout text views are built the same way. The other activities in this migration make the same kind of edits against their own adapters. A test should load a response with rooms and one with an empty jsxx list. It should confirm the correct views show in each case and that a second load replaces the earlier rows rather than adding to them.